In AppInfoImp, the names do not say what the code does. The constant for the "share" command is called COMMAND_FOLLOW, so a comment in handle() has to explain that it actually holds "share". The helper that checks for an already-saved share image is called existPrivateDirectory, although it looks for a file and returns its Uri. A local variable uses an "m" prefix, which in this codebase marks fields. I want the names to match their purpose so the command dispatch and the share flow read correctly without the workaround comment. The command strings and all behaviour must stay exactly the same.

Right now handle() reads the "command" field and compares it against COMMAND_CONTACT, COMMAND_FOLLOW and COMMAND_LIKE. A missing or unknown command answers "{\"result\" : 0}". COMMAND_FOLLOW holds the string "share" and routes to onShareUs, so its name contradicts both its value and its handler. That mismatch is the only reason the comment about COMMAND_FOLLOW exists. In the share path, existPrivateDirectory(picName) builds a File from getShareImageFilePath(picName) and returns Uri.fromFile when the file exists, otherwise null. The name suggests a directory check, which it isn't. In openMarketDetail, mAddress is a plain local, so the field-style prefix is misleading.

I'll rename the constant to COMMAND_SHARE and keep its value "share". The JavaScript or caller side sends the literal string, so changing the value would break the protocol, and only the Java identifier should move. Once the name is self-describing, I'll drop the explanatory half of the comment and keep the note about unknown commands answering 0, since that still describes non-obvious behaviour. I'll rename existPrivateDirectory to getExistingShareFileUri, because it returns a Uri for an existing share file or null. I'll also inline the intermediate dir variable, which adds nothing. The javadoc saying only existence is checked stays accurate. mAddress becomes address.

These identifiers are all private, and the constant is private static final, so the only call sites are in this class. I'll update the single call in the share flow and the dispatch ternary, and nothing outside needs touching. The null-check-then-saveBitmap fallback is unchanged.

A test should pin down that "share", "like" and "contact" still reach their handlers, that an empty or unknown command still returns result 0, and that the share flow still reuses an existing file and falls back to saving when none exists.